The shared Compose components used by the subscription details screen have had their parameters renamed: the add-on card, the help-and-support footer and the progress indicator. The screen still calls them with the old names, so it no longer builds. The screen must compile again and behave exactly as before. Active add-ons are highlighted when they have a subscribed package, and available ones are not. Footer actions are disabled while loading. The progress indicator shows while loading. Other screens that use these components are being moved to the new names too, so this screen must not be left behind.

Today the screen has four call sites. It calls MCAddonBorderedBox with isSubscribed, data and onClickSubscribeAddOn. It calls MCFooter with actions and isEnabled, and MCProgressIndicator with isLoading. Those components now take isHighlighted, subscriptionData and onClickSubscribe for the add-on card, footerActions and flag for the footer, and isVisible for the indicator. The sibling screens use the same names, for example the period-change screen's MCProgressIndicator(isVisible = isLoading) and the account form's MCFooter(footerActions = …, flag = …). So I am matching one shared API rather than inventing names. The mapping is one-to-one. isSubscribed = it.subscribedPackage != null becomes isHighlighted with the same expression, !isLoading goes to flag, and isLoading goes to isVisible.

In the active add-ons call, the three click lambdas were passed by position after the named arguments. That only works while the parameter order lines up, and I can't rely on the renamed signature keeping that order. I name every lambda explicitly, onClickSubscribe = onClickSubscribeAddOn and so on, which is how the available add-ons call already reads. I also import androidx.compose.foundation.lazy.items. Both lists call items(list, key = …) on a List inside the LazyColumn, which needs the List extension overload. The explicit import makes sure the right overload is picked instead of relying on whatever happened to resolve it before. Keys stay data.hashCode() and Modifier.animateItem() stays on each card.

One leftover needs attention. The comment above the available add-ons still says isSubscribed is left at its default, and that should now refer to isHighlighted. I also still need to check every other caller of these three components, since more files are being moved over. A Compose UI test should pin down three things: an active add-on with a subscribedPackage renders highlighted and an available one does not, the footer actions are disabled while isLoading is true, and the progress indicator is visible only while loading.